The paged item window (the one that shows one item per page, flipped with left/right keys or by tapping either half of the screen) is now out of step with the screen base class, the Game helpers, the HUD panel sizes and the item model. Those have all been renamed around it, and the window no longer builds. Its overrides no longer match anything in the base class. Please bring the window back in line so it compiles and behaves as before: same paging, same tab style, same close behaviour returning to the parent's parent.

Right now the window overrides `handleInput`, `handleTouch`, `onButton` and `updateLogic` from its base screen. It calls `super.drawControls`, `Game.drawBackground`, `Game.wasKeyPressed`, `Game.tapped` and `Game.pointerInside`. It sizes itself from `HudRenderer.defaultPanelWidth` and `defaultPanelHeight`, and reads `item.preview`. The sibling dialogs in this same rework already use the new vocabulary. `DialogScreen` now implements `onPointer` and `enterWithParent` and calls `Game.resetClip`. `AttributePanel` and `SelectionPanel` moved to `onPointer`, `init`, `renderOverlay`, `width`/`height` and `left`/`top`. So this file is a leftover, and every `@Override` here would now fail because the base method it names has a new name.

The fix is a straight mapping onto the renamed members. Key paging moves into `activateSideButton`, using `Game.isKeyDown` and `Game.consumeKey`. Pointer paging moves into `updateControls`, using `Game.clicked` and `Game.isPointerIn`. The close button handling goes into `onPointer`, with `enterWithParent` in place of `enter`. State reset goes into `clearState`, and it still forwards to the parent screen before calling super. Drawing uses `Game.resetClip` and `super.drawBottomControls`. `drawPageEntry` reads `item.info` for `drawDetails` and `iconId`. I could add thin adapters on the base class under the old names instead, but that leaves two vocabularies and quietly breaks overriding. A subclass overriding the old name would never be called. Renaming the overrides themselves is the only thing that keeps dispatch correct.

The panel size is the part I need to be careful with. Width becomes `HudRenderer.smallPanelHeight` and height becomes `HudRenderer.largePanelHeight`. It is unclear why a width comes from a constant named as a height. I'm mapping to the constants that carry the old default values in the renamed renderer, and I'll double-check their values in `HudRenderer`. The centring arithmetic against `Screen2.halfWidth` and `halfHeight` stays the same.

Behaviour must not drift. The tab style expression stays the same: 3 for a single page, 1 on the first page, 0 on the last, 2 otherwise. The `selectedIndex` bounds checks stay the same. Key 0 steps back only while the index is above 0, and key 2 steps forward only while it is below `pages.size() - 1`. The key is consumed either way. For touch, super runs first, then a click in the left half steps back, and a click in the right half steps forward. Each branch clears `Game.clicked`, so one tap pages at most once. I keep that order so the close button, handled in super, still gets first claim on a click. `drawPageEntry` still returns early when the item or its info is null.

Outside this file, other screens deriving from the same base probably need the same renames. Any remaining caller of `Item2.preview` or the old `Game` names also needs a look. `drawPageEntry` is public static, so other code may call it and will now depend on `info`.

A test should pin down the paging bounds. Paging left at index 0 and right at the last index must leave the index unchanged and still consume the key or click. A tap on each half should move exactly one page. The tab style for one, first, middle and last pages should be checked. Closing should hand control to `parentScreen.parentScreen` through `enterWithParent`, and calling `clearState` should also reset the parent.